Strip the requirement codes (L2, L5, L7, K1, A1, M3 and the like) from the start of test Javadoc and comments throughout the suite, here AudioServicePlaybackTest included. These tags point at an external checklist that a reader of the code cannot follow. Each description should read as plain prose about the behaviour it tests.

In AudioServicePlaybackTest the class Javadoc opens with "L2, L5 and L7:". The headset test's comment opens with "L7:" and the speed test's with "L5:". What follows each prefix already describes the behaviour in full: the START extras, the pause, resume and stop commands, the 400 ms headset window, and speed reaching the one-second progress timer. The codes add nothing a reader can use. They also tie the comments to a numbering that can drift. So I drop each prefix and capitalize the first word that now leads the sentence. I leave the rest of the wording alone and touch no test code.

The same prefixes appear across the other tests: the course market, search, account, orders, play queue, login, coupons, experiment manager, camp list, password reset, sign-in and course album. One sits mid-sentence: "K3:" in the album Javadoc. One sits in a line comment: "// B3:" in SignInActivityTest. I have to catch those too. After the edits, a search for a capital letter and digit followed by a colon should find no tags left in test comments. Nothing behavioural changes, so no test needs adjusting. The suite should simply still compile and pass.